The helper objects that build the notebook screens' fragments are called DialogWindowUtil, in both the dialog and util packages. They have nothing to do with dialog windows, so readers are misled about what they do. Give them names that match their purpose without changing behaviour.

NotebookActivity's setup calls DialogWindowUtil.toEvernoteFragment with a fresh Bundle that ServiceLocator.accountManager().putAccount has filled with the activity's account. The result is the fragment later hosted through the intent from EldarenIntents.createFragment75Intent. NotebookStackActivity does the same thing through a different DialogWindowUtil in the util package. Two unrelated objects share one name, and that name suggests window or dialog handling. That is the confusion I want to remove.

I am renaming rather than merging. The two helpers live in different packages and expose different methods, toEvernoteFragment and newFragment. Folding them into one object would be a larger change than a naming fix calls for. The dialog one becomes NotebookFragmentFactory and the util one becomes NotebookStackFragmentFactory. Method names and arguments stay the same, so call sites only change their imports and qualifiers. Any other callers of either DialogWindowUtil probably need the same update, so I'll search the project before finishing. No behaviour changes, so compiling is the main check. A test that creates each activity and checks the fragment's account bundle would confirm nothing moved.